The QR-code payment pages for send-side collection and for pickup charges load hardcoded hosts, and those hosts differ from the server the app's API calls go to. When the server address is configured, these pages should follow it too. That way every environment pays against the same backend.

Today RetrofitUtils.getApiUrl reads the api.base.url system property, with a default, to build its Retrofit clients. CollectPayPopupWindowAcitivty.getUrl and ExpressPickPayQrcodeActivity, however, build their WebView URLs from fixed hosts that have nothing to do with that property. So a test or build that points api.base.url somewhere else still sends the payment page to a different server. I want a single place that returns the configured base URL. Running the value through HttpUrl gives it a consistent form that ends in a slash, so callers can append "poseidon/..." or "cabzoo/..." directly. getApiUrl should use the same helper, so its cache comparison against mBaseUrl sees exactly the string the web pages use. I also need to check that the normalised value still fits what Retrofit expects as its base. The helper should stay a plain read on each call and not cache anything, because getApiUrl already rebuilds its clients when the address changes.

For tests, I want the pickup test to assert the full URL instead of a substring: the configured base plus the cabzoo path and the query. In the collect-pay test, I want to find the WebView in the popup and check that its last loaded URL starts with the configured base followed by "poseidon/". That confirms the page follows the property and does not keep a leftover host.